Channel queries go wrong in two ways. The socket is left open after a query, whether it succeeds or fails, so connections leak. Reading the response also miscounts each record's length, so the walk through the response buffer drifts out of step. Both should be fixed so repeated queries stay reliable.

The background work in ChannelQueryTask opens this.socket and then returns a result, or returns null from its catch blocks, such as the ArrayIndexOutOfBoundsException handler. Nothing I can see closes the socket on any of those paths. I want a finally block that closes this.socket when it is non-null and then sets it to null. That runs on every exit, which beats adding a close call to each return and catch. Clearing the field keeps a later close attempt from touching a dead socket. I still need to check whether close() throws a checked exception in this context and whether the surrounding method handles it.

In the response parsing, length comes from response[2] as the high byte and response[3] as the low byte. That value does not include the four header bytes before the payload, so advancing by it lands short of the next record. Adding 4 gives the full record span. The existing Math.min clamp against response.length still applies afterward, so an oversized declared length cannot push the walk past the buffer. A test should feed a buffer of back-to-back records and check that each one is found at the right offset. A second test should use a declared length larger than the buffer and confirm the clamp holds. The socket should also be closed after both a normal query and one that fails.